When the app starts fresh with no saved controller id, the dialog layer needs a main-screen controller to attach under id 0. Nothing marks the passenger main screen as that controller today, so the launcher screen cannot receive that role.

PassengerMainActivity currently extends BaseSideMenuActivity and implements only PassengerMainView. The dialog layer (app.dialog.DialogController) attaches just the main screen's controller, under id 0, when a screen starts with no saved controller id, which is the app's start. For that, the launcher screen must be recognisable as a MainController. That type is a marker interface extending SheetController with no members of its own, so the activity only has to declare it and import app.main.MainController.

I am choosing a marker interface over checking for the concrete activity class because it keeps the dialog package independent of the passenger UI. What still needs a look is whether PassengerMainActivity already meets every SheetController requirement, probably through its base class, because otherwise it will not compile. A test should start the app with no saved id and confirm that id 0 maps to this activity.